Rows in the channel list are held together by a general-purpose card object, CardEventListener, created with an unexplained code 0. The row's views sit on that object, and the holder wraps it, so the binding code has to reach through `holder.binding` for every view. The binding also still reads the channel item's old field names. I want each channel row's holder to own its views and its click callback directly, and the bind code to read the channel's current fields. Banner, avatar, name, tag, subscriber count, description, video count, verified badge and click should all keep working.

Today `onCreateViewHolder` inflates the row, checks each child view, and copies the views onto a `CardEventListener` built with the argument 0. It then wraps that object together with `this.clickListener` in the holder. On bind, the adapter pulls `holder.binding` back out and uses it for every view: the Glide loads for banner and avatar, the texts, and the verified icon visibility. That indirection runs through an object whose name says nothing about channels, and whose constructor code is unclear. The bind path also reads `bannerUrl`, `avatarUrl`, `subscriberCount` and `description` off the channel. The channel item probably now exposes these as `banner`, `icon`, `subscribers` and `detail`, so the adapter has to follow those names.

The fix is a holder class that extends `RecyclerView.ViewHolder` and passes the inflated `LinearLayout` to `super`. It keeps that layout as `root`, keeps the click function as `onChannelClick`, and has plain fields for the child views. The create path builds this holder directly from the inflated root and the click listener, fills its view fields, and returns it. Bind then reads the views straight from `holder`. One option is to keep the card object and only rename its fields, but that leaves two objects per row and keeps the shared type tied to this layout. Putting the views on the holder is what RecyclerView expects anyway, and it removes the extra allocation on every create.

The cast of `inflate` to `LinearLayout` stays, so the layout's top-level view still has to be a LinearLayout. The null checks on each child remain in front of the construction, so a missing view still bails out before any holder exists. The click wiring still passes `holder` and `channel` to `ClickActionHandler` with case 23. That case still needs a look: it probably reads the callback through the old binding, and it will have to use the holder's `onChannelClick` instead. Any other code that reached the views through `holder.binding` also needs checking.

A test should bind a channel and check several things. The banner load should use `channel.banner`, centre-cropped with the `ic_no_image_rec` placeholder. The avatar load should use `channel.icon` with the same placeholder. The subscriber text should be `subscribers` plus a space plus the subscribers string. The description view should show `detail`, and the verified icon should be visible only when `verified` is true. It should also confirm that the holder's `itemView` is the inflated root, and that tapping the root calls the click function with that channel.